Clicking outside the plugin's menu windows, where there is no slot item, throws an error in the click listeners. Also, confirming a new offer in the add-offer window should be a pure button press: the click itself must never move any item.

`onAddOfferItem` reads `event.getCurrentItem()` and calls `getType()` on it. Outside the window that value is null, so the call fails before any of the menu logic runs. I treat null as an empty slot by substituting a new `ItemStack` of `Material.AIR`. All existing type comparisons then simply fail to match, and I don't need to add a null check to each branch. The same one-line guard goes into the other click listeners, such as `StopOfferClick`, `RentTool`, `SetPriceClick` and `MyToolsClick`, because they read the item the same way.

In the confirm branch, the handler clears slot 4 and closes the inventory but never cancels the event. The click on the eye of ender probably still goes through, so the player could pick up the button. I cancel the event before closing.

A test should cover two cases. A click outside the window raises no error. Confirming an offer leaves no eye of ender on the cursor or in the player's inventory.